The rule-management servlet and several neighbouring classes are full of casts that do nothing. The bean pulled from the request is cast to FcExecuteFormBean, CSV lines are cast to Vector, and the uploaded file item is cast even though the list it comes from is already typed. Each one triggers a redundant-cast warning and clutters the code. These warnings bury the ones that matter and make the code harder to read. I want these casts gone across the affected classes, with no change in behaviour for rule import, export, rule text or domain switching.

Today every handler in MgmtRuleAction that needs the form bean does the same thing. It calls ClientUtil.getBeanFromRequest(request) and casts the result to FcExecuteFormBean. That happens in getImportedRulesJson, the CSV import path, the rule-group save path, exportResults, getMgmtRuleText and the two domain-change handlers. The import path also casts csvReader.getAllFieldsInLine() to Vector, both for the header line and for each value line in the loop. It casts filesList.get(0) to UploadedFileItem, although filesList is already declared as ArrayList<UploadedFileItem>.

The UploadedFileItem cast is plainly redundant, because the declared element type already gives get(0) that type. For the other two, dropping the cast only compiles if the called method's declared return type already fits the target. That means getAllFieldsInLine must be declared to return Vector, and getBeanFromRequest must return FcExecuteFormBean or be a type-inferred generic. I need to confirm both signatures before I strip anything. If getBeanFromRequest still returns a plain supertype, removing the cast would break the build. The cast would then stay, or the helper would need changing first. The other classes look like the same cleanup: fcFormDataContainer.get and fromClientData.get in MgmtRuleFlow, the ResourceBundleMgr bundle calls in BulkModificationAPI, the StringUtils.defaultIfEmpty result in AdvReportTask, and the list element in CustomReportMgmtAction. So I'll handle them together and not leave half the warnings behind.

I'm only removing casts, not restructuring the handlers. The surrounding code could tempt a bigger tidy-up, for example pulling the repeated session, loginId and bean lookup into one helper. That would widen the change and mix a behavioural refactor into what should be a warning cleanup. The raw ArrayList assignment from the MULTIPART_FORM_REQUEST attribute also stays as it is. It is an unchecked conversion, not a redundant cast, and fixing it properly is a separate concern.

Runtime behaviour should not move. Where a generic return is involved, the compiler still inserts the checkcast at the call site. A wrong object in the request, or a wrong element in the uploaded-files list, would fail with the same ClassCastException as before, in the same method. The header-size logic, the per-line size comparison that throws the header_and_value_size_should_equal message with lineNum, and the EOFException handling on an empty file all stay untouched.

Other places probably cast these same helpers. Once the return types are confirmed, a project-wide search for casts on getBeanFromRequest, getAllFieldsInLine, fcFormDataContainer.get and ResourceBundleMgr.getBundle will show what else can be cleaned. Anything that still needs a narrowing cast, such as FcMailBoxServer from getIComponent(), must keep it.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test should pin down that the imported-rules JSON and rule text still come back from the session bean. A CSV import with matching header and value column counts should still succeed. A file whose value line has a different column count should still produce the header-and-value-size error naming the right line number. The domain-change handlers should still set the new domain on the bean.